On the Form 8 emblem printout, the company logo is drawn at its original size instead of as a small 50×50 emblem, so it can overrun the company name and header. Printing also fails when a customer has no TIN number recorded. The logo should print at the intended small size, and a missing TIN should simply be skipped.

In the print routine, the logo is loaded from Global_2.Logopath through an ImageIcon, and getScaledInstance is called twice. Neither result is assigned, so the scaling does nothing and drawImage at 150,30 gets the full-size original. I will assign both results back to img. The first call passes 50 as the hints argument, which is unclear as a hint value, but I keep it. The second call then scales the already-scaled image to 50×50 with SCALE_AREA_AVERAGING. getScaledInstance produces its pixels lazily, and drawImage is called with a null observer, so the image might not be ready when it is drawn. I wrap the final result in a new ImageIcon and take getImage() from it, because ImageIcon waits for the image to load before returning.

Further down, custTinNo.isEmpty() throws when the customer has no TIN, which probably arrives as null. I add a null check ahead of it so the TIN line is skipped in that case. custCSTNo and the other customer fields use the same pattern, and whether they can be null still needs a look. A test should print a customer with a null TIN without an exception, and should confirm the drawn logo is 50×50.